The Product field named `discount` doesn't hold a discount. It holds the pre-discount price that the adapter shows struck through next to the current price. That misleads anyone reading or testing product data. The field should be named for what it stores, and the test should follow.

The adapter formats `pro.discount` into a variable called `priceDiskon` and puts it in `originalPriceView`, struck through whenever `saving` isn't "0". So the value is the original price, not a discount amount. In the test fixture the fifth value is "200000", which sits above the price of "150000" and matches the saving of "50000". That confirms the meaning. I'm renaming the field on Product to `originalPrice` rather than adding a comment, because a comment wouldn't stop the next reader from misusing the field.

Every reader and writer of the field has to change with it: both save listeners, both locale branches of the adapter, the JSON parsing in ProdukActivity, and this test's fixture. The SharedPreferences key "produkdiskon" stays as it is, so values already stored keep loading. The test should still build a product with price, original price and saving, and it should check that the struck-through view shows the original price.